In BindDeviceAction, the callbacks that load the collection device list and the recharge strategy list cast the payload to a bare PageResultDto. This leaves the element type unknown, so the results cannot be assigned cleanly to the view model's typed state. Both casts should carry the right element types so the file compiles and type-checks.

Right now both success branches do `(payload as PageResultDto).list ?: emptyList()`. One writes the result into `viewModel.deviceList.value` and the other into `viewModel.ruleType.value`. PageResultDto is probably generic, and `deviceList` is a `mutableStateOf<List<DeviceInstanceDto>>` elsewhere. A raw cast gives a list of unknown element type, so the compiler cannot check it against the target state. I'll add the type argument at each cast site: `PageResultDto<DeviceInstanceDto>` for the device list and `PageResultDto<String>` for ruleType. I also need to import DeviceInstanceDto.

I'm choosing a typed cast over an unchecked list cast afterwards because it keeps the `?: emptyList()` fallback typed as well. Generics are erased, so the cast is still unchecked at runtime. If the payload's elements are not really those types, the error shows up later, at use. I'm inferring the `String` element type for ruleType from its target, so I should confirm it against the API's response type. The error paths stay the same, including the messages "采集设备加载失败" and "充值策略加载失败". A test should check that a successful payload fills each state list, and that a null list becomes empty.